The Robolectric test classes describe what they cover with "Job N" labels, for example "Job 6", "Job 7" and "Jobs 11-13". These numbers point to a work breakdown that a reader of the code cannot see, so they mean nothing to anyone new to the tests. The Javadoc should say plainly what behaviour each test or class covers and carry no job numbers.

Right now the class Javadoc of RegisterActivityTest begins its two sentences with "Job 6:" and "Job 7:". The comments on registersWithAPhotoPickedCroppedAndPreviewed and aCameraPhotoIsCroppedAndSent also start with "Job 7". HomeActivityTest opens with "Jobs 11-13:". In every case the wording after the label already says what is covered: registration and code verification, the photo flow through crop, preview and the `image` part, and the Home categories, tabs and badge. The prefix adds only an outside reference that has no meaning here.

The simplest fix is to drop the prefix and capitalize the first word so each sentence still reads well, for example "Gallery -> crop -> preview…" and "The camera after the permissions…". I considered rewording the comments more fully, but they are already accurate, so the smallest edit is enough. Other test files probably carry the same labels, so I need to search the test sources for "Job" and clean them up the same way. This touches comments only. No test behaviour changes and nothing new needs to be tested. The tests just need to compile and pass as they do now.